The notification's delete button and the player screen's stop both try to stop SongService. Playback and the notification now run in a different service, so pressing delete leaves music and the notification running. Delete should stop the service that actually plays.

NotificationBroadcast handles the "com.tutorialsface.audioplayer.delete" action by calling context.stopService on SongService. Controls now sends play, pause, next and previous to NotificationService in the Newservice package, which drives GetmusicActivity.mp. So SongService is probably no longer what plays, and stopping it does nothing useful. The receiver has to target NotificationService, which means importing it. MusicplayeroffActivity.stopBGMusic needs the same switch, both in its isServiceRunning check and in its stopService call. One option is to route delete through Controls with a new stop method. I'm keeping the direct stopService instead, because that is how delete already works.

I still need to check that NotificationService's onDestroy releases the player and removes the notification, and that the action strings match. A test should send the delete action and confirm that NotificationService stops and playback ends. It should also check that the next and previous actions still go through Controls.